The OAuth failure preview file imports several placeholder names from the unnamed package, and those names do not resolve to the Compose runtime and Kotlin types that the code actually uses. The goal is for these references to point at the real types, so the file compiles and reads clearly. Local names stay as they are.

The OAuth failure preview in ru.evtatia.sdk.auth.oauth.failure.presentation pulls a05, dn0, kn0 and re0 from the unnamed package. How they are used shows they are really ScopeUpdateScope, Composer (under two aliases) and kotlin.Any. Rewriting every call site to the real names would touch the preview body for no gain. Instead I keep each short name as an import alias, for example androidx.compose.runtime.Composer as dn0 and as kn0, so the body stays untouched. Kotlin allows the same type to be aliased twice in one file.

The remaining unnamed imports (cn0, i90, ju5, jz6, ko2, lv3, tz1) probably need their own look, and I leave them alone for now. The companion OAuth failure screen file gets the same alias treatment. The Java classes in unnamed need explicit imports of Composer, Unit and Function2. The real check is that everything compiles and the preview still renders.